On the flash icon screen there are two problems. If a saved image file for one of the three slots no longer exists, its path is still kept, so the slot looks empty but the activity still thinks it holds an image. And if cropping a picture fails to produce a bitmap, the screen can crash. Stale slots should behave as empty, and a failed crop should be handled without a crash.

When the screen restores mImagePath1, mImagePath2 and mImagePath3, it checks whether each file exists. If it does, it sets the background drawable and shows the matching delete button. If the file is gone, nothing happens and the path field keeps the dead value, so later code that looks at the path probably treats the slot as filled. The simplest fix that matches this per-slot pattern is to clear the path to null in the missing-file branch, so the field agrees with what the user sees.

In the crop result handling, resBitmap is saved only when it is non-null, but resBitmap.recycle() is then called on it regardless, which throws when it is null. When it is null I recycle tempBitamp if there is one, delete cropFile so no partial file is left behind, and break out of the switch so no slot is updated. A test should cover a deleted image file, which should leave its slot empty with the path cleared, and a crop that yields a null bitmap, which should not crash and should leave no crop file behind.